The web view clients rely on an odd helper, d_2, from the androidx.activity.result package for a null check on the activity and for joining two path strings. That package is not a place for such helpers. We want these calls to use plain standard Java instead, so the clients no longer depend on it.

In NavigationClient, both onPageFinished and onPageStarted call d_2.h(activity) in their mode 1 branch before reaching throw null. From how it is used, d_2.h is probably just a null check. FileChooserClient does the same in its mode 1 branches. It also builds camera file paths with d_2.f(photoPath, photoName), which looks like plain string joining. Both needs are covered by standard Java. Objects.requireNonNull gives the null check, and the + operator joins the strings. With that, the import of androidx.activity.result.d_2 can go away, and java.util.Objects comes in where it is missing.

The mode 1 branches still end in throw null. I will leave that alone, because it is outside this clean-up. If d_2.h does more than check for null, that behaviour would be lost, so its body still needs a look. Other files may use d_2 too and need the same swap before the helper can be deleted. A test should pin down two things. A null activity should still fail fast in mode 1. A camera Uri should still be built from the same joined path.